When decrypting a datagram, a key whose stored encrypted key cannot be deserialized aborts the whole decryption. It should count as one failed attempt instead, so the remaining candidate keys are still tried and a valid key later in the list can decrypt the message.

Right now DatagramCryptoImpl builds a flow of candidate keys, either streamed or converted from a list. It maps each key to an AEAD through deserializeAead, then maps each AEAD to a runCatching around decrypt. The flow is then searched with firstOrNull for a successful result. Only decrypt is guarded. If deserializeAead throws for one key, for example a corrupt or stale encryptedEncryptionKey, the exception escapes the flow. The keys after it are never tried, even if one of them would work.

I'll wrap deserializeAead in runCatching as well, then use mapCatching for the decrypt step. A deserialization failure then becomes a failed Result and flows through like a decrypt failure. I prefer this to catching around the whole flow, because that would still stop the search at the bad key. The comment next to the mapping also needs updating. A test should use a first key whose deserialization throws and a second valid key, and assert that decryption succeeds. It should cover both the streamKeys and list paths.